Several classes build protobuf-lite messages by reaching straight into builder internals: the default instance's builder factory, the builder's copy-on-write step and its backing instance field. These members are probably not reachable from code outside the protobuf package, so the call sites break against the runtime. The messages should be built through reachable means, with exactly the same fields and presence bits set as today.

Today getRouteForScreen gets a builder from MdxScreenProto.DEFAULT_INSTANCE.createBuilder(). It calls builder.copyOnWrite() and then casts builder.instance to write name with presence bit 1 and deviceToken with bit 8 before calling build(). AccountsListRequest, AudioOverlayStep and SwitchableFunction follow the same pattern. createBuilder, copyOnWrite and instance are probably protected or package-private in GeneratedMessageLite, which is why these call sites fail. The obvious alternative is typed setters, but these classes write raw fields and presence bits by hand, and I am not sure setters exist for all of them. So I switch to the public newBuilderForType() and route the two internal accesses through a small static accessor that lives in the com.google.protobuf package. That keeps every write unchanged.

The ordering matters. copyOnWrite must still run before each write so that a message already built never gets mutated, and I keep it before every instance read. AudioOverlayStep casts the new builder to InsetsAnimationStateBuilder, so I need to confirm that newBuilderForType returns that concrete type. The comment in SwitchableFunction that mentions builder.instance needs updating. A test should check that the built screen proto carries the name and token with bits 1 and 8 set, and that building twice from one builder leaves the first result untouched.